The bet detail mapper that assembles the single-draw detail screen (header, replay card, grids, codes, Joker+, draw results, total profit) is out of step with the code around it. The detail model, the grid, code, Joker+, selection and replay mappers, the draw-result mapper and the draw utilities it calls now use different names and signatures. `BetEdms` is also generic now. As a result the screen's detail can't be built. I want the mapper to produce the same detail screen against the current APIs. The codes layers should be driven by whether the draw is exceptional rather than whether it is current, and the mapper should not be visible outside its module.

Today `MineTiaMapper` builds `BetDetailUiModel.Detail` from a bet, its winnings and the draw it finds by `parameters.drawId`. It picks result grids or winning grids depending on whether `packtypeConfig` is set. It also picks either the special card or a replay card. It then fills the header, legal notice, Perben warning, capped grids, selection, Joker+, codes, grids, draw results, total profit and the estimated-winnings message. The logic still holds. What is broken is how it talks to its collaborators. Nearly every named argument it passes uses an older name. The detail model's properties are now `header`, `legalNotice`, `replayStickyUIModel`, `warningMessage`, `cappedGrids`, `selectionDetails`, `grids`, `drawResult`, `totalProfit` and `estimatedWinningInfoMsg`, not the names the mapper uses.

Most of the fix is a mechanical rename of call sites, with no behaviour change. The replay card now takes `amount` and `replayIconUrl`. The grid builders take `isGridFavorites` and `matchingGrid`, and the result grids take `packtypeConfig`. The winning grids and Joker+ take `hasValleTro`, and Joker+ also takes `jokerPlusWinnings`. The Perben message takes `text` and `hyperlink`. The selection mapper takes `draw` and `packtypeConfig`. For EDMS codes the arguments become `bet` and `profitDetail`. For other codes, `raffleCodeWinning` and `additionalCodeWinning` replace the draw and cash totals. `nullIfIncomplete` is now imported from `app.dalderel`. The type check has to become `bet is BetEdms<*>` because `BetEdms` is generic, and a star projection is the only form Kotlin accepts there.

Two changes carry meaning. First, the codes mappers no longer want an "in progress" flag. They want `isDrawExceptional`. So I compute it with `isExceptional(draw)` from `lottery.draw.util` instead of `isCurrent(draw)`. This is a real change in what the codes layer receives, not just a rename. I am not keeping `isCurrent` and translating it, because the two are different questions about the draw. Second, the draw-result mapper now takes `gameType` and `drawResults` and no longer takes `isLatestDraw`. I will get the game type from the draw with `DrawUtils.gameType(draw)` rather than from the bet through `toMainDrawGameType()`. Using the draw keeps it consistent with how the new carousel mapper themes results. It probably gives the same type for a normal bet, but that is worth checking for multi-game bets. Dropping `isLatestDraw = false` assumes the mapper's default behaves the same way, which I should confirm.

The mapper becomes `internal`, like `BetDetailViewModel`. Its public consumer is internal too, so exposing it gains nothing. Before this lands I need to make sure nothing outside the module, such as a DI setup in another module, references it.

Some edge cases must survive the renames. `drawWinnings` can be null, and the null-safe calls on it and the `as? Prize.CombinedPrize` cast have to stay. A missing winnings entry must still count as not estimated, through `isEstimated == true`. The estimated-info message must stay null both when the draw isn't estimated and when no message was supplied. The Perben warning must stay null for subscriptions.

A test should build a detail for a plain bet and for an EDMS bet and check the following. The codes mapper receives the value of `isExceptional` for the draw. The draw-result mapper is called with the draw's game type and a single-element list. Result grids are used only when `packtypeConfig` is non-null. The estimated message is present only when the winnings are estimated and a message exists.